In the storage mode that reads other apps' folders directly, the app judges access by the read-external-storage permission. On Android 11 and later that permission does not give that reach; the system's all files access switch does. The mode should check that switch there, and the tests should model it.

Today StorageSetupKt treats the third storage mode as ready when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. LauncherResultCallback likewise shows its message when that permission is missing. The tests fake readiness by granting that permission through the Robolectric shadow application. On API 30 and above, reading other apps' data folders depends on MANAGE_EXTERNAL_STORAGE, so the permission check can report success while the app cannot actually reach the files. I'll branch on SDK_INT >= 30 and use Environment.isExternalStorageManager() there, keeping the permission check for older releases. I won't just add MANAGE_EXTERNAL_STORAGE to the permission check, because it is an app op rather than a runtime permission.

In the tests, isExternalStorageManager reads the app op, and probably only for paths registered as external dirs. So AppTestBase should add the storage root with ShadowEnvironment.addExternalDir and set up a helper, allFilesAccess. The helper sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, or to MODE_DEFAULT, which is the system's default when access is off. Every test starts with it off. In this map editor test, the setup for the import folder switches to allFilesAccess(true), and the now unused shadowOf and RuntimeEnvironment imports go. The tests should pin down two things: without the grant, the mode is not ready, and after granting, the import folder's maps load.